In the DAO for the SAT grouping codes (CodigoAgrupadorSatDAOImp), three write operations can fail twice. If the connection or prepared statement is never created, for example because getting the connection throws, the cleanup step itself throws a NullPointerException. That second error is logged and replaces the original error message in the result. Cleanup should skip resources that were never opened, so the real cause reaches the caller.

In three of the DAO methods, the finally block calls pstmt.close() and conn.close() without checking either one. If an exception happens before those variables are assigned, probably while getting the connection or preparing the statement, either reference can still be null. The close then throws a NullPointerException. The catch inside the finally logs e.getMessage(), which is often null for an NPE, and sets resultadoWS.setResultado(0). It probably also replaces the message the outer catch had just set, such as NULL_POINTER_ERROR_GENERIC or UPDATE_ERROR_GENERIC. The caller then sees a misleading cleanup failure.

I'll guard each close with a null check and keep the existing try/catch. That is the smallest change that matches the current style. Switching to try-with-resources would be cleaner, but it means restructuring each method, and the current catch blocks depend on the variables declared outside the try. Closing the statement and connection in separate try blocks would also help, because right now a failing pstmt.close() skips conn.close(). I'll leave that alone for now. A test should make connection acquisition fail and assert that the result keeps the original error message rather than the cleanup one. It should also check that a normal run still closes both resources.